The menu handling in the intruder photo screen is hard to read and maintain. The save and delete dialogs use names like d, d1, v2, v21, tv3, tv41, so it is easy to mix up which dialog a listener belongs to. The folder-exists flag is called mkdirs even though it holds whether the folder already existed, so it needs a comment to explain it. Some casts are unnecessary. I want this code cleaned up so it says what it does, with no change to behaviour: the same dialogs, text, file handling and sensor registration.

Right now onOptionsItemSelected builds two nearly identical full-screen dialogs from the mark_rob_delete_dialog layout. One asks to save and lock the intruder photo. The other asks to delete it. Both sit inside the same switch, so their locals share one scope. That is probably why they ended up as d versus d1, v2 versus v21, and tv3/tv4 versus tv21/tv41: the suffixes only exist to avoid collisions, and they say nothing about which dialog a variable belongs to. When I read a confirm listener that calls d.dismiss(), I have to scroll up to work out whether d is the lock dialog or the delete dialog.

The worst name is mkdirs in the save handler. It is assigned dst.exists(), so it is true when the IntruderSelfie folder was already there. The later check, Mark_Rob_MainActivity.main != null && !mkdirs, depends on exactly that meaning: the folder is registered with addSelfieDir only on the copy that created it. The name suggests the result of mkdir, and a comment already has to warn readers about that. Renaming it to existed makes the condition read correctly as "not existed", and the comment can drop its "not what mkdir returned" disclaimer. I am keeping the logic itself unchanged. The value is still read before dst.mkdir() is called and used in the same two places.

I am renaming by role, not by position. That gives lockDialog, lockView, tvLockTitle and tvLockText for the save branch, and deleteDialog, deleteView, tvDeleteTitle and tvDeleteText for the delete branch. Each name is unique within the switch scope, so nothing collides. An alternative would be to pull a helper that builds the confirm dialog from a title, a message and a confirm action, since the code clearly repeats itself. I am not doing that here. The two branches differ slightly: only the lock dialog sets a title text, and the confirm bodies are quite different. A helper would change structure, and I want this to be a rename with no behavioural risk. The onClick parameter rippleView becomes v because it is unused and there is no ripple view involved.

The casts are noise. findViewById already returns View, so ((View) lockView.findViewById(...)) can become a plain call, which also matches how the cancel listeners were already written. The (SensorEventListener) casts on accelerometerListener in both registration sites only compile cleanly without the cast if the field is declared as SensorEventListener or a type that implements it. I still need to check that declaration before I drop the casts. If it is typed more loosely, removing them would break the build.

Everything else stays as it is: the dialog strings, the setTypeface calls, the order of calls in the delete confirm (database row, file, removeSelfie(pos), finish, dismiss), the try/catch around getting the accelerometer, and the break-and-fall-through to the superclass at the end. There are things I might question there, but they are out of scope for a readability pass, and mixing them in would make it harder to review. No other file should need to change, because every renamed identifier is a local variable or parameter.

A test for this mainly needs to show that nothing moved. The save confirm should copy the photo into the IntruderSelfie folder and call addSelfieDir only when the folder did not exist beforehand and the main screen is open. A second save into the existing folder should not register it again. The delete confirm should still remove the selfie at pos and close the screen. Both cancel buttons should only dismiss. Sensor registration should still happen in the setup path and in the re-register path when sensorManager is non-null.